The alarm-scheduling code in BirthdayManager names its alarm manager local `am2`, as if a first one existed. Like the numbered names elsewhere in the app, this misleads readers. It should get a plain name, with no change in how reminders are scheduled.

For each item, the code builds a PendingIntent with request code `(int) iba.getLength()` and FLAG_UPDATE_CURRENT. It then gets the AlarmManager from the context and arms an RTC_WAKEUP alarm at `iba.getCreated().getTime()`. It uses `setExact` when SDK_INT is 19 or higher and `set` otherwise. Any exception is caught so the remaining items still get armed. The `2` suffix on `am2` suggests a sibling variable. Probably none is there, so the suffix only confuses. This matches the other cleanups going on, such as `cursor1` to `cursor`, `cNow1`/`cNow2` to `nextDate`, and `arg0` to `params`.

I rename it to `am` and leave everything else alone. That includes the per-item `getSystemService` call, even though it could be hoisted out of the loop; doing that would mix a behaviour-adjacent change into a pure rename. I still need to check that no other local `am` is in scope in the enclosing method, or this will not compile. A test should confirm that the same alarms are still scheduled: same request codes, trigger times and API branch per SDK level, and a failure on one item still does not stop the rest.